The parameter names in MainContract no longer describe what gets passed. getInfo on IMainModel still uses old names such as mDeviceSystem and mQdh, and updategetBarrage calls its argument userInfoBean. Rename them to match the values actually sent, so the contract reads correctly and lines up with its implementations.

IMainModel.getInfo takes thirteen String parameters. Their names (mPreid, mAppid, time, mDeviceSystem, mQdh, mOprId, mAppName, mOperateSystem and so on) are probably left over from an older request shape. The values the model forwards to androidInfo are now type, preId, appId, chanId, imei, osVersion, manufacturer, phoneType, deviceId, ip, ua, ua2 and oaid. IMainView.updategetBarrage names its argument userInfoBean, but the argument is a ResponseData<BarrageBean>. This is a naming problem only. The arity, the types and the order stay the same, so callers and behaviour are untouched.

I rename the contract parameters so they match MainModel's updated getInfo, which passes them to androidInfo in the same order. I also rename the barrage argument to barrageBean, the same name VipCentreContract uses. I don't reorder or regroup the parameters into a bean, because that would break existing callers. The remaining check is that each new name sits in the slot the server-side field expects. The presenter call sites still need a look to confirm the arguments they pass really match those meanings. There is no behaviour to test beyond the build succeeding.